The background thread in EarnActivity that watches which app is in the foreground cannot be stopped while it is still waiting for the user to leave our app. Clearing the shared running flag should end that thread at any stage, so it stops polling once it is no longer needed.

Right now run() sets the static EarnActivity.isRun to true and then declares a local isRun that shadows it. The first loop checks only that local flag. It polls getTaskPackageName() until the foreground package is neither "android" nor our own package, then records packName. When it does, it also writes EarnActivity.isRun = true again. So clearing the static flag from outside has no effect on the first loop. Worse, the reset can undo a stop request, and the later loop that probably relies on the static flag keeps running.

My fix is to make the first loop also require EarnActivity.isRun and to drop the reassignment, so a cleared flag stays cleared and ends both loops. I am keeping the local flag for the "package found" exit rather than renaming things, which keeps the change small. I update the comment to describe the new behaviour.

One edge case is a stop that arrives before any package is found. The loop then exits with packName still empty, so whatever uses packName after the loop needs a look to make sure an empty name does no harm. I also need to check that the code which stops the thread actually clears EarnActivity.isRun.

A test should clear the static flag while our own app is in the foreground and check that the thread ends within about one poll. It should also check that the flag stays false afterwards.